The detail fragment base class, and several sibling fragment bases, build their Hilt plumbing with project-local helpers: a custom component provider, a custom fragment context wrapper, a custom get-context flag check, and a hand-assembled view-model factory. These duplicate what Hilt's runtime already provides and can drift from Hilt's own behaviour for context wrapping, the get-context fix, and view-model creation. I want these fragment bases to rely on Hilt's standard fragment runtime instead. Component creation, context wrapping, inflater cloning and default view-model factories should then behave exactly as Hilt defines them, with no separate copy to maintain.

Right now `HiltDetailFragment` holds a volatile `FragmentComponentProvider`, created lazily under double-checked locking on `componentManagerLock`. The first time it attaches, it builds a `ComponentContexts.FragmentBoundContext` around `super.getContext()` and reads `GetContextFix.isDisabled` into `contextInjected`. It wraps the cloned inflater in the same kind of context. It builds its default view-model factory by hand. It fetches an `InternalFactory` through `EntryPointLookup` and wraps its `keySet` and `viewModelComponentCreator` in a `KeyedViewModelFactory`, so keys Hilt knows about go through Hilt and everything else falls back to the default factory.

All of this repeats what Hilt's fragment runtime already does. Keeping a parallel copy means any gap, such as a different rule for when the get-context fix applies or a different fallback path for view models, would stay quietly out of step with Hilt. The sibling bases (`InjectingBindingFragment`, `HiltViewBindingFragment`, `HiltBindingFragment`) have the same duplication under different local names. So I'm moving all of them together and keeping their shared structure.

The least disruptive route is to swap the types and calls one for one and leave the control flow alone. The field and the accessor become `FragmentComponentManager`, still created under the same lock. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, both for the attach-time wrapper and for `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The whole hand-built factory becomes one call to `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. That call takes over the job of routing by key and falling back to the default factory. I'm not restructuring injection or the attach checks. The wrapper is still built only once and reused on later attaches, so the existing activity check before it still matters. This class keeps implementing `ComponentSource` and its `generatedComponent()` already delegates to the manager. Some siblings move to `GeneratedComponentProvider` and rename `getComponent()`, but that rename isn't needed here.

Edge cases worth keeping an eye on: re-attachment after detach should still reuse the original wrapper, and `contextInjected` should still reflect the first base context. The inflater wrapper must take the inflater itself, not the fragment context, so views inflated from it can reach the fragment's component. I also need to check whether the old local helper classes are still referenced anywhere once all the bases move over. If none are, they can probably be deleted.

Tests should pin down three things. A `@HiltViewModel` requested from a detail fragment is created with its injected dependencies, and a plain view model still comes from the default factory. Views inflated through `onGetLayoutInflater` resolve the fragment's component. Attaching twice creates exactly one component manager and one context wrapper.